The main menu item listener is built on our own navbar listener interfaces, so it cannot be handed straight to Material's bottom navigation bar or navigation drawer. It should work as the selection listener for both, with every pick still going to the matching destination.

Right now MainMenuItemListener takes its two listener types from the local navbar package and overrides onMenuItemSelected, which just returns activity.navigateToDestination(item.getItemId()). That ties it to a custom contract that Material's views do not know. Material's NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener both declare onNavigationItemSelected(MenuItem): Boolean. So if I import them under the existing names ItemSelectedListener and NavItemListener, the class header can stay as it is, and one override named onNavigationItemSelected satisfies both. That is simpler than writing an adapter around the old interfaces or splitting the class in two.

The behaviour stays the same: the return value is still whatever navigateToDestination gives for the item id, so the old doc comment still fits. Any code that calls onMenuItemSelected directly, the places where the listener gets attached to the bar and the drawer, and whether the navbar package is still used elsewhere all need a look. A test should select items through both the bar and the drawer and check that navigateToDestination gets the item's id and that its result comes back unchanged.